The promote page's "buy now" tracking still reaches the analytics tracker through an accessor the tracker no longer offers in that form, so this code does not line up with the tracker the rest of the app uses. The buy-now GA event must keep logging correctly for both the shopping-cart and regular cases.

Today, when buy now is tapped, this function picks a category based on layout.fromShoppingCart: ga_category_promotepagev2_shoppingcart or ga_category_promotepagev2. It then calls logGaEvent3 through AnalyticsTracker.Companion.getInstance(), with ga_action_buynow as the action and the sale page id as the label. The neighbouring mappers and subscribers are also moving off AnalyticsTracker.InstanceHolder onto AnalyticsTracker.Helper.getInstance(). So the accessors this code relies on do not match how the tracker is exposed now.

I could route this call through Helper.getInstance() too, as those other call sites do. But logGaEvent3 is probably reachable as a static call on AnalyticsTracker itself, and that is the most direct form. I still need to confirm it really is static. Category, action and label stay exactly as they are in both branches. A test should tap buy now with fromShoppingCart set to true and to false, then check that each logs the matching category, the buy-now action and the sale page id.